In the withdraw amount screen's binding, the withdraw button field is named `navController`. That name suggests a navigation controller instead of a button. It misleads anyone reading or calling the binding, for example when they enable or disable the button while loading. The field should carry a name that says it is the transfer/withdraw button, in line with the other view fields.

BindingBase declares the withdraw button as a public final AppCompatButton called `navController`, and its protected constructor takes and assigns a parameter of the same name. Its Javadoc already says "The withdraw button", so the name and the documentation disagree. Every other view field has a name that describes the view, such as amountInput, ivAlert, llParentTransferWithDraw and tvMsgError. A reader who meets `navController.setEnabled(...)` will probably expect navigation logic, not a button toggle. I'm renaming the field and the constructor parameter to `btTransferWithDraw`, which matches the `bt`/`ll`/`iv` prefix style and the existing TransferWithDraw wording.

A field rename breaks every reference to it. BalanceInputBinding clears the tag on the button in its constructor and sets its enabled state from the inverted loading flag, so both of those calls have to switch to the new name. Since the field is public, fragments or other classes that reach `binding.navController` probably need the same update, and I still need to check them. Behaviour must not change. A test should confirm that the button is disabled while loading and enabled when loading is false or null.